Column discovery for Splunk tables goes wrong in two ways. When a table's configured search ends with a trailing pipe, for example "search index=shop |", the sample search sent to Splunk is mangled instead of simply losing that pipe, so the column list comes out wrong. A failed discovery request, such as one with a bad password, also needs to report the HTTP status as its error code and say whether it may be retried. Describing an index table and a finished job's results, including the IncludeJobId columns, should work and be covered by tests.

In CsvJobResultsSource, buildSearchParams takes the table's "search" property and, if it ends with "|", tries to cut the pipe off before adding " | head N" and, unless internal fields are included, a "fields -" clause. The cut is `sb.setLength(sb.length() - sb.lastIndexOf("|"))`. That subtracts the pipe's position from the length. For "search index=shop |" the pipe sits near the end, so the buffer shrinks to a single character and the search sent to Splunk is nonsense. The correct cut is `sb.setLength(sb.lastIndexOf("|"))`, which keeps everything before the pipe, including the trailing space. With that change the sample search becomes "search index=shop  | head 10 | fields - index". The double space is harmless, and a test can pin it exactly in the encoded request the fake server logs.

Trimming the string and splitting on pipes would also work. But the fix only needs to drop one trailing pipe, and `lastIndexOf` does that without touching the rest of the search. It also leaves the double-space form stable enough to assert on.

The column sources now sit on a RestDataSource base. Its getColumns merges the call's properties over the connection's settings, builds the url, fetches sample rows through SplunkJsonSource, and stores RowScan metadata. When a fetch fails, fetchAll uses the HTTP status as the QueryException's code if that status is 400 or above. retryOnForbidden then marks the error retryable only when the code is "403". CsvJobResultsSource still goes through `Errors.getErrorCode` and `Errors.wrap`, so Errors gains those two helpers and QueryException gains a retryable flag. CsvJobResultsSource's own 403 handling sets retryable back to false. I should check which of the two paths actually wins for a 403 before I claim any behaviour for that case in a test. A 401 is unambiguous: its code is 401 and it is not retryable, so that is what I test.

In the test fixture I rename the index table from "main" to "shop" and give its search a trailing pipe. The existing insert-rejection assertion has to follow the rename to "shop". The new test sets TypeDetectionScheme to RowScan with RowScanDepth 10 and describes "shop". It expects `_time:datetime host:string status:integer` from the script's declared attributes, and checks that the last logged request carries the corrected sample search.

For the job path, the test creates a job through JobResultsFetcher against the v2 jobs path and passes its SID with IncludeJobId on. It expects `count:integer host:string JobId:string SID:string hidden`, which pins both the inferred types and the trailing JobId column plus the hidden SID. A small describe helper prints name, type name and the hidden marker so each expectation fits in one string. Finally the test sets the password to "wrong", describes "shop" again, and asserts a QueryException with code 401 that is not retryable.

Creating an extra job affects the existing SearchJobs test. The fake Splunk's job list is probably shared across tests, so that test can no longer assume its job is the first row. I change it to find the row whose Sid matches and check Id and fieldMetadataResults on that row, while still comparing the total row count with `splunk.jobs.size()`. The renames to TableSettings, `ConfigParser.parse`, `SearchParser.findAll` and DriverLogger in CsvJobResultsSource come along with the new base class and need to compile cleanly.